The settings sheet's widget items are still wrapped in the composable-block type that the rest of the codebase is moving away from. I want them built the same way as the other screens, so the wrapper type can be retired without breaking the settings sheet.

In SettingsSheetLambda, two WidgetScope.addItem calls each wrap their content in a new ComposableBlock built from a key, a true flag and the content lambda. The first uses -674162845 with the WidgetContentSwitch. The second uses 812701170 with the ComposeContent driven by the toggle state. Elsewhere, such as ImportScreensKt, the composableLambda helper that returned ComposableBlock is being replaced by rememberComposableLambda returning androidx ComposableLambda. That probably means ComposableBlock as a name is going away, and this file would stop compiling if it kept that reference.

Here there is no composer in scope, so the remember-based helper does not fit. I instead construct the lambda-holder type directly, named fr0, which is unclear as a name but takes the same three arguments. I keep the keys, the true flag, the content objects and the trailing mask arguments exactly as they are, so composition identity does not shift. The addLabeledItem calls and addEntry take no wrapper and stay as they are. I still need to check that fr0 is accepted by addItem's parameter type. A test should confirm that the title switch and the toggle item still render and that toggling still updates mutableValue.